The view binding classes, including the one for fragment_album_view, mark their nullness with annotations from the `l` package whose names (`j0_2`, `k0_2`) are unclear. Lint, the IDE and Kotlin callers don't recognise them, so the nullness contract is lost. Callers get no warning about passing a null inflater. They also don't learn that `getRoot`, `inflate` and `bind` never return null, or that the parent is optional. I want these bindings to use the standard AndroidX nullness annotations, with the same meaning as today, so tooling can check callers. Runtime behaviour should not change.

Right now `FragmentAlbumViewBinding` puts `@j0_2` on its fields (`rootView`, `ivPhotoView`, `jcVideoplayer`), on the constructor parameters, on `getRoot`, and on both `inflate` overloads and `bind`, along with their inflater and view parameters. Only the `parent` argument of the three-argument `inflate` carries `@k0_2`. From how they are used, `j0_2` means non-null and `k0_2` means nullable. The one-argument `inflate` passes null for `parent`, and the comment says `parent` only has to be non-null when `attachToParent` is true. The names themselves say nothing, and because they aren't the standard nullness annotations, analysers probably ignore them.

I'll map `j0_2` to `androidx.annotation.NonNull` and `k0_2` to `androidx.annotation.Nullable`, changing only the two imports and the annotation sites. The other option the code hints at is to keep the `l` annotations and teach each tool to treat them as nullness markers. That spreads configuration around and leaves the names as unclear as before. Some sibling bindings, such as `ShareToFriendItemBinding`, use fully qualified names instead of imports. In this file I follow its existing import style, since only the meaning matters. `parent` has to stay `@Nullable` even though attaching needs it, because null is valid when `attachToParent` is false. The interface `c` and the `bind` lookup logic stay untouched.

The same mapping has to be applied to every binding that uses these annotations, not just this one. I still need to check that the androidx annotation artifact is on the module's compile classpath. I also need to check whether anything else still references `l.j0_2` or `l.k0_2`; if nothing does, they become dead. Annotations don't change runtime behaviour. A test should confirm the module compiles with no remaining `l` annotation imports. It should also confirm that `inflate(inflater)` still binds with a null parent, and that `bind` still fails with the missing view's name when `ivPhotoView` or `jcVideoplayer` is absent.